When a template pack's zip is only partly on disk, for example because a copy or download stopped halfway, preparing that template should report failure rather than readiness. Today nothing guards this case, so a truncated pack can be treated as usable and the editor opens a broken template. We want the loader's progress callback to end with a FAIL state for such a pack, and we want a regression test that keeps it that way.

Only the test file changes, so I am pinning down behaviour of AnimateProjectLoader.instance.prepareTemplate rather than rewriting it. Whether the loader already detects a corrupt zip, or only checks that the file exists, still needs a look. The callback it takes receives a tag, a done count, a total and a DownloadState. What I care about is the last state it reports for a pack whose zip at getFileZipPath() is cut short. A zero-byte or random-bytes file would be a weaker fixture: the loader could reject it from a size or header check without ever opening the archive. So I build a real zip in memory with one template.json entry of 8192 bytes of patterned text and write only the first half to disk. That half keeps a valid local header, but the central directory at the end is gone. This matches a copy that stopped partway, which is the case I want covered.

The test makes the parent directories, since the pack path may not exist on a fresh device. It stores the reported state in a one-element array so the lambda can write to it. The assertion is that the final state equals DownloadState.FAIL. If the loader reports asynchronously, the array may still be null when the assertion runs, so I need to check whether prepareTemplate calls back on the same thread. The new imports are AnimateProjectLoader, AnimateTemplateProject and DownloadState.